The shared push-stream base class no longer matches the interfaces and data models it builds against. The component interface, the camera and screen push managers, the link-event and push-event beans, and the mix-user and transcoding models now use different names and accessors, so the base class and its subclasses fail to compile. Bring the base class in line with them so the audio, screen and new camera push managers build on one common base again. Music control, volume indication, SEI sending, link and push reporting, and mix-user layout must keep working as before.

Today BasePushStreamManager overrides pauseMusic, setMusicVolume and setFrequency, and its SEI timer calls sendRepeatedMessage. Subclasses are handed the VideoConfig through an abstract applyVideoConfig, which assembling calls. The screen manager already overrides initPush, and the new camera manager does the same. So the hook has to be named initPush. The component contract now uses startMusic, setVolume, setAudioVolumeIndication and sendStreamData. Until the base class uses those names, none of those overrides line up and no subclass builds. I rename each override and keep its body. The body of startMusic still calls musicPlayer?.pause(), and I want a separate look at whether that is what callers expect from this name.

The event beans are now driven through explicit setters and getters: setEnterDuration, getStartTime, setBizId, setRoomId, setStreamId, setStreamUrl, setStreamType, setSupplier, setProtocol, setStartTime, setCategoryId and setCdnIp. Property syntax on them no longer resolves. The beans are probably classes whose accessors Kotlin cannot treat as properties, for example because the getter and setter types differ. I call the methods directly and keep every value as it is. That means the elapsed time since startTime, the empty-string fallback for stream id and URL, and "UNKNOWN" for a missing supplier.

Two JVM-level changes are also needed. First, addToComposite becomes an ordinary function that takes the Disposable as a parameter instead of an extension. That lets subclasses and any Java callers use it without extension-receiver syntax. Every call site of the form something.addToComposite() has to become addToComposite(something), in this file and in the subclasses, so I still need to check those. Second, streamStatus gets @get:JvmName("pushStreamStatus"). Its default getter, getStreamStatus, probably clashes with a method of the same JVM signature in an interface a subclass implements. Renaming only the getter keeps Kotlin access to streamStatus unchanged, and the private setter stays.

updateMixUser has to follow the renamed mix models. Users are matched by uid instead of userId, the config's size comes from videoWidth and videoHeight, and the position fields are now posX, posY, videoWidth and videoHeight. The old bitmap is read from existUser.userBitmap and the new one from mixUser.avatarBitmap. Why two bitmap names appear on what looks like the same model is unclear to me, and I want to confirm which field each type really exposes. The old zOrder assignment becomes videoScaleX. That mapping is also worth checking, because layering and scaling are not the same thing.

The logic of updateMixUser stays as it is. If the bitmap size is unchanged, the incoming user takes over the existing texture id. If the size changed, the existing entry takes the new bitmap and its texture id is set to -1, so it is uploaded again. When there is no transcoding config, the 720 and 1280 fallbacks apply, but nothing is added because transcodingConfig is null. A new user is appended. An existing entry gets its position, size and texture id copied from the positioned result.

A test should pin down the following:
- updateMixUser with the same uid and an equal-size bitmap reuses the texture id.
- A different-size bitmap resets the texture id to -1 and replaces the stored bitmap.
- A new uid is appended to the list.
- A null config leaves everything untouched.
- reportLinkStart resets the bean and records the bizId and roomId.
- The push report fills in the empty-string and "UNKNOWN" defaults.
- The SEI timer sends only non-empty payloads.
- addToComposite returns the same Disposable it was given, and clearDisposables disposes it.